Every network call in these screens currently spins up a brand-new Volley request queue. In FilterActivity that happens both when categories load and when locations load. The extra queues and their worker threads pile up and are never shut down, even after the screen closes. Each screen should reuse one queue for its requests and release it when the screen goes away, so threads and memory don't leak.

Right now FilterActivity has two fetch methods, and each ends by calling Volley.newRequestQueue(this).add(request). Every call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, and nothing ever calls stop() on it. So opening the filter screen creates at least two queues that outlive the activity, and their dispatcher threads keep running. The other activities do the same thing, either inline or through a local RequestQueue variable. AboutActivity and MyTicketsActivity even carry comments admitting a new queue is created per call.

My fix is to keep one requestQueue field per activity. I create it in onCreate before anything can issue a request, have both fetch methods add to it, and call requestQueue.stop() in onDestroy. An app-wide singleton queue would also work, but then I'd still need per-screen cancellation, and it's a larger restructuring. Tying the queue to the activity lifecycle keeps this change local. FilterActivity needs a RequestQueue import, and MyEventsActivity does too. I'm also adding a Toast import here.

One edge case: stop() halts the dispatchers, so a response still in flight may never be delivered after destroy. That is acceptable, since the UI it would update is gone. A test should check that both loads in one FilterActivity still go through a single queue and still populate their results. After destroy, that queue's threads should be gone.